The reminder symbol search page no longer fits the current base fragment, status view and symbol APIs it is built on. It needs to work against them again so the price reminder pages can open it. Spot rows should show the base currency name as the title and "/" plus the quote currency name as the subtitle.

Right now RemindSearchListFragment overrides onVisible() and only calls super. Its onStatusCallback takes a CommonStatusView.StatusEvent. It builds spot rows from SymbolManager's getSymbolTitle and getSymbolSubTitle. The shared pieces these rely on have probably moved on. BaseRemindFragment's own status handler now takes a plain CommonStatusView, and RemindActivity creates this fragment directly. So I am moving the visibility hook to onVisibleChanged(boolean isVisible), still only passing the flag to super. I am also giving the status callback a CommonStatusView parameter; it still just calls handleStatusCode(code).

For the rows, I use getBaseCurrencyDisplayName for the title and build the subtitle as "/" followed by getQuoteCurrencyDisplayName. I do not look for another combined subtitle helper. One edge needs care. Because of the "/" prefix, the subtitle is never empty, so the existing empty check really filters only on the title. A symbol with a known base but no quote name would show as a bare "/". A test should confirm that a known symbol gets the right title and subtitle, and that a symbol with no base name is still left out. It should also show what happens when only the quote name is missing.